In the tree cell renderer, the level-1 branch that picks a collapsed background from the parent's type names the parent's TreeItem `node`. That reads as if it were the row's own item and makes the logic easy to misread. The variable should clearly say it is the parent's item, with behaviour unchanged.

Right now the renderer takes the parent DefaultMutableTreeNode of the current value. If its user object is a TreeItem, it casts it into a local called `node`. It then compares `node.getType()` against 116, 117 and 119 to pick typeOneBackground, typeTwoBackground or typeThreeBackground for contentsBackground. The comment already says it is the parent item's type that matters, but the name `node` suggests the row itself, and it sits next to `parent`, which is the tree node. Renaming the local to `parentItem` makes clear that the type comes from the parent's item.

This is a pure rename inside one block, so nothing outside the block needs to change. Other types still fall through and keep branchBackground. The null and instanceof guard stays the same. I only have to make sure all three comparisons use the new name. There is no new behaviour for a test to pin down. An existing rendering test for level-1 backgrounds, if there is one, should still pass.